The sentinel tests fail now and then for no real fault. The super soldier's rifle shots scatter, so the player can go a long run without being hit before the loop gives up. In the Dr. Adrian Vale fight, meteors and panicked triceratops throw the player or the boss off the arena, and the lethal blows then stop landing. These tests should pass reliably, every run.

The rifle test ticks the world one tick at a time, up to 200 ticks, until the player's health (m_21223_) changes, and it notes whether an IsotopeRifleProjectile appeared in the box around the arena. The shots scatter, and now and then a dozen in a row miss, so 200 ticks is sometimes too few. I'll raise the bound to 600. The loop still ends on the first hit, so a passing run costs no extra time, and a miss streak has room to run out. Making the shots accurate in a test would hide the behaviour we ship, so I'd rather give the loop more time.

The Vale loop ticks 41 ticks and then deals 1000 damage from the player, up to 20 times while Vale is alive. Between blows, meteor knockback and tossing triceratops carry both entities away, sometimes right off the arena, and the fight stops being the one the test means to check. Before each blow I'll zero both velocities with m_20256_ and Vec3.f_82478_ and put them back at fixed spots with m_6034_: the player at 0.5, FLOOR_Y + 1, 6.0 and Vale at 0.5, FLOOR_Y + 1, 0.5. That needs the Vec3 import. The test should still pin down that Vale dies within the loop. The breeding test in ReproductionTest has a similar triceratops-aggro problem and needs its own fix.